The analysis upload threads still depend on the analysis package's TimeUtils helper, which the project is moving away from. The upload callback interface has also renamed its failure method. UploadInfoThread needs to build without both so the module compiles and failed uploads still reach the callback.

Right now `run()` takes the submit time from `TimeUtils.getMillis()`. It signs the request with the MD5 of that time plus `CollectSettings.collectTag`. If the upload fails, it logs and calls `owner.callback.onFailure()`. `UploadCallback` now declares `onFinish()` in place of `onFailure()`, so the failure branch has to call `onFinish()`. The sibling `AppStartUploadThread` makes the same switch.

For the time value I'll call `System.currentTimeMillis()` directly. The other thread uses `DateUtils.currentDateTime()`, but that is a formatted string, and this key has always been built from a millisecond number. `getMillis()` probably just wrapped the system clock, so the signature format should stay the same, though I still need to confirm that. Once nothing in this file uses it, the `TimeUtils` import comes out.

The success branch stays as it is. A test should check two things: the key equals MD5 of the millisecond time concatenated with `collectTag`, and a failed upload calls `onFinish()` without calling `onSuccess`. Every other `UploadCallback` implementer also needs a look for the rename.